ChannelIndexMapper no longer builds against the current com.google.internal library: the function interface, track-group type and level accessor it references are not available there under the names it uses. It needs to compile again, with its index-to-format-support mapping unchanged, so audio track handling keeps working.

Right now ChannelIndexMapper extends Lambda with arity 1, implements Function1, and holds a TrackCollection.TrackGroup. mapIndex(i) passes the group's getLevelAt(i) to FormatSupport.normalize. The library these names come from now exposes the equivalent one-argument function interface as mutateReverse, the track group as the nested type setUp.notify, and the per-index level accessor as INotificationSideChannel(int). The names are unclear, but they are what the library provides, so the class has to reference them. I'll only rebind the imports, the implemented interface, the field type, the constructor parameter and the accessor call. The Lambda base, super(1), and the normalize logic stay as they are, and I won't add any wrapper or adapter.

The override below mapIndex probably implements the interface's invoke method, and its signature still needs a look against mutateReverse. Callers that construct this mapper probably pass the group type, and they still need checking too. A test should build a group with known levels and check that mapIndex returns the same normalized values as before, for each valid index.